On the home screen's tools tab, the function grids probably scroll on their own instead of the whole page scrolling. As a result, entries near the bottom of the full list, such as the 龙虎榜 entry, are hard to reach or never laid out. The page should scroll as one unit, with each grid showing all its items.

The tools page test currently opens the third tab of vp_home, takes the HomeFunctionFragment, and waits only until selectFuncView has more than 6 children. It then clicks child 6 and goes into LTXuanguActivity. That check passes even when a grid lays out only part of its items, which is what an internally scrolling grid does. So the test cannot catch the bug. I want it to require that every item is actually laid out: exactly 16 children in funcAllView and exactly 11 in selectFuncView. Those counts only hold if the page scrolls and neither grid clips or recycles its cells.

To show the last cell really works, the test should click funcAllView's child at index 15. The activity it starts should carry the title "龙虎榜". The existing click on selectFuncView child 6 stays afterward and still leads to the strategy screen. The layout change itself lives outside this test and still needs a look.